Devices with station numbers from 128 to 255 cannot be configured. Every settings, command and time-sync screen fails when it builds its frame, because the station number is parsed as a signed byte. Station addresses in this range are ordinary and should go out as a single unsigned byte. Two smaller faults sit in the same helper. A reported segment index equal to the segment count is not reset to the first segment. When a field in the multi-field settings form fails validation, focus does not stay on that field. Both should behave as their comments describe.

Every frame builder I touch starts with Byte.parseByte on the device's station number. That call accepts only -128 to 127, so station 128 or higher throws NumberFormatException before a single byte is sent. The address travels as one byte on the wire, and the surrounding comments call the frames Modbus-style. Addresses above 127 are legitimate, so the signed parse is simply the wrong conversion. In this helper the pattern shows up in the segment-write frame (function 16, register 43), the time-set frame (register 37) and the mode frame (function 6, register 42). The same line also appears in DeviceSettingForms, DeviceSettings, DeviceSettings2, DeviceCommandHelper, DeviceFormHelper, TempTimeSettingForm, DeviceSettingHelper and DeviceDataHelper, and all of them need the same fix.

I parse the text with Integer.parseInt and cast the result to byte. For 0 to 255 that gives exactly the unsigned byte I want, and text that is not a number still throws NumberFormatException, which the comments should say. I could write a shared helper, but each site is a single expression inside otherwise hand-built buffers, so an inline cast keeps each frame readable. One edge case stays open: a value above 255, or one below -128, now gets truncated silently instead of throwing. Whether the station-number input is range-checked where it is entered still needs a look.

The segment fallback compares current_ds > ds and resets to 0 only when the index is strictly greater. The comment says an index past the segment count falls back to the first segment. ds probably counts segments, so valid 0-based positions run to ds - 1, and an index equal to ds is already out of range and slips through. The test should be >=. DeviceFormHelper has the same comparison on current_segments against total_segments after its 1-based-to-0-based decrement, so it gets the same fix.

The validation chain in the multi-field form is the subtle part. eFlag is accumulated block by block. Each later block validates only if eFlag is still true, and otherwise its else branch focuses the field checked just before it. Today those else branches do nothing else. Once a check fails, every remaining block sees eFlag false and runs its else branch, so focus moves along the chain and ends on setGzdStr, the field checked just before the last one, whichever field actually failed. Returning false right after requestFocus in each else branch stops the cascade. Focus stays on the field that failed, and the caller gets the failure without any more checks running. I also add an early return in the branch where zqStr is not shown. The comment above the chain needs to mention the return, because the rule that block order must match field order now depends on it.

I am not restructuring this into one early return per validator. The existing shape already pairs each field with the next block's else, so adding the return there is the smallest change that makes the comment true.

Tests should check that a station number of "200" puts 0xC8 in byte 0 of each frame, that "127" and small values encode as before, and that non-numeric text still throws. For the form, a failure in a middle field such as setTimeStr should leave focus on that field and return false. A reported segment index equal to the segment count should select position 0, and an index of count - 1 should stay where it is.